Several screens carry casts that do nothing: view lookups are cast to TabLayout, LayoutInflater.from is cast to LayoutInflater, and a header holder is cast to its own type. Static analysis flags them and they add noise. Drop these casts while keeping behaviour exactly the same.

In FriendRequestFragment, the tabLayout and tabLayoutNoti lookups wrap ButterKnife.findById(getActivity(), ...) in a (TabLayout) cast. As far as I can tell, findById is generic, so its return type is inferred from the field it is assigned to. If that holds, the cast is redundant, and dropping it gives the same bytecode-level check at the assignment. The fields are probably declared as TabLayout, which is why inference works. This needs a quick check. The same pattern shows up in NewsFeedFragment and ActivityFragment, so I'll clean those too.

Elsewhere the redundant casts are different in kind. LayoutInflater.from already returns LayoutInflater. row_place_detail_header is apparently typed as row_place_detail_header_holder, since one line already uses mapSnapShot with no cast. In ExploreFragment's anchorY, casting the numerator to float is enough for float division, so the divisor cast adds nothing. None of this changes runtime behaviour, so a successful compile plus the existing screens behaving as before is enough. I'm leaving the paired register and unregister receiver logic alone.